When a push message arrives whose type field is missing or is not a number, the messaging service throws an uncaught NumberFormatException instead of ignoring the message. A malformed push should be rejected the same way as other invalid messages, so the service keeps running and no pending request is built from bad data.

Right now onMessageReceived reads the fields out of the data map into strings, where a missing key leaves that field and every later one as an empty string. It checks the fields and then fills in mPendingRequest. The type goes through Integer.valueOf(mTypeString), and for an empty or non-numeric string that throws NumberFormatException. The surrounding catch probably handles only the JSON errors, so the exception escapes. I'll wrap the type parse and the setRequestId call in a catch for NumberFormatException and set mPendingRequest to null there, the same result as the existing else branch. That way whatever code later handles a null request takes over.

I could tighten the earlier validation with a digits check instead, but Integer.valueOf is the parse that actually decides, and a string of digits can still overflow an int. So catching the exception covers both cases. I'll also update the header comment. A test should send a message with an empty type and one with a non-numeric type, and check that no exception escapes and no request is stored.